The time-picker dialog's confirm, cancel and dismiss listeners reach the owning Market03_Add_Man_Ze_CxFragment through a back-reference whose name, this$0, says nothing about what it holds. That makes the handlers hard to read and maintain. The reference should have a name that says it is the fragment, used the same way in all three listeners, with no change in how the dialog behaves.

When confirm is clicked, the listener writes the selected text into the slot at val$position. If val$isStart is 0 it sets start_time1, and any other value sets over_time1. It then calls notifyDataSetChanged on the time adapter, dismisses the dialog and clears the fragment's dialog reference. Cancel and dismiss only dismiss and clear. Every step gets the fragment through this$1.this$0. The problem is only that name. I'm renaming the field on the enclosing object to fragment rather than pulling it into a local variable in each handler. A local would help readability in one method but leave the unclear name in the field itself and in every other handler that uses it.

The field declaration on the enclosing object, and wherever it is assigned, has to be renamed at the same moment, or none of this compiles. The cancel and dismiss listeners change in the same way. The Market02 time wheel probably needs the same treatment under its own name. The order must stay as it is: dismiss first, then set the dialog to null, because getTimeDialog would return null otherwise. A test should check three things. Confirming with isStart 0 changes only start_time1, and any other value changes only over_time1. The adapter is notified. After confirm, cancel or dismiss, the dialog is closed and the fragment's dialog reference is null.